Status-bar setup across the activities calls the immersion bar library through unclear short names such as `j_2.m0(this).D()` and `g0(...)`. Nobody can tell what they do. These calls should use the library's real, readable API so the status-bar behaviour is obvious and maintainable, and it must not change.

In `PlanSpreadListActivity.onCreate`, right after setting the content view and registering with `ActivityStack`, the code calls `j_2.m0(this).D()` from `com.gyf.immersionbar`. The other activities follow the same pattern and sometimes chain `g0(true)` or `g0(false)`. Those names say nothing about intent. Judging from how they are used, `j_2` is the `ImmersionBar` entry class, `m0` is `with`, `g0` is `statusBarDarkFont` and `D` is `init`. I'll switch the import to `ImmersionBar` and write `ImmersionBar.with(this).init()` here.

This isn't a one-file job. Every activity that references `j_2` needs the same rename: the login, rank, packet list, personal, plan order and betting detail screens at least. That includes the scroll listeners that toggle dark font, and any other short names in the same spots, such as `ptr.z()` becoming `refreshComplete()`. I'd rather rename consistently than wrap the old calls in a helper, because the real API is already self-documenting. There's no logic change. The check I'd rely on is that the project compiles and that each screen's status-bar font colour stays the same.